The check that an ADAS/DMS event's map opens from its map icon lives in the object-expiry test class, with its own helper for opening a report and its detail. It belongs with the other "view a report" chains, which walk summary → detail → map. That table cannot express a step reached by tapping a row's map icon instead of the row itself. The ADAS/DMS object chain (report 3363) should sit with the other chains and still check that the map shows the event's location and time. The object-expiry class should then cover only object expiry.

Today the chain test describes each screen with a `Step` that holds only the screen class and a `shows` function. It gets the texts that screen must display for the row that opened it. The loop always calls `ReportRunner.tapFirstRow(table)` before it expects the next activity. Meanwhile `RentBillingReportsTest` has its own `detailOf` helper and a test, `adasDmsObjectRowOpensItsEventsAndAnEventsIconItsMap`. That test opens 3363 and taps the first row to reach `AdasDmsObjectDetail`. It then finds the first shown `ImageView` with id `android.R.id.icon` among the first recycler row's children, clicks it, and checks that `ADASDMSDetailActivity` shows the event's `location` and `eventTime`. So the same job is covered in two places in two styles, and the object-expiry class's doc comment has to explain an unrelated second job.

The chain table cannot take this case because its only way forward is a row tap. On the ADAS/DMS events screen, a row tap is not what opens the map. The icon is.

I'll give `Step` an `icon` flag that defaults to false. Every existing chain, including those built with the `step(...)` helper, keeps tapping the row with no edits. In the loop, a step with `icon` set takes the first child of `table.binding.recyclerView` as a `ViewGroup`. It looks up `android.R.id.icon` in each of that row's cells, clicks the first one that is shown, and then waits for `AppRunner.next()` as before. I considered moving this lookup into `ReportRunner` as a `tapFirstRowIcon` next to `tapFirstRow`. Only one chain needs it today, though, so keeping it inline next to the branch is clearer. I'd revisit that if a second icon-driven chain appears. I also considered keeping the standalone test and just moving it into the chains class. That would leave `detailOf` duplicating what the chain loop already does: opening, waiting for rows, asserting the detail class.

The new chain entry is `Chain("3363", "object_adas_dms_tag", ...)`. Its first step is `step(AdasDmsObjectDetail::class.java)` with no texts, since the old test checked nothing on that screen beyond reaching it and waiting for it to show rows. Its second step is `ADASDMSDetailActivity` with `icon = true`. That step casts the tapped row to `AdasDmsObjectDetailItem` and expects its `location` and `eventTime`, the same values the old test asserted.

Edge cases. `first { it.isShown }` throws if no cell in the row shows an icon, and that is a fine way for the test to fail. `findViewById` returning null for a cell without that id would fail on `isShown`. The old test had the same shape, so the cell layout probably carries the icon view in every cell, but I want to confirm that. The row handed to `shows` must be the detail row whose icon was clicked. I'll check that the loop advances `row` from the detail adapter's first item the same way it does after a row tap. The old test waited up to 5000 ms for the map texts and 30000 ms for detail rows. The chain loop's own waits need a look to be sure they are generous enough for this report.

Alongside this, `RentBillingReportsTest` loses the ADAS test, `detailOf`, and the now-unused `ImageView`, `AdasDmsObjectDetailItem`, `ADASDMSDetailActivity` and `AdasDmsObjectDetail` imports. Its doc comment shrinks to the object-expiry job. The chain class's doc comment notes that an ADAS/DMS event's map opens from its icon. The test should pin down that clicking the event row's visible map icon lands on `ADASDMSDetailActivity`, and that this screen shows that event's location and event time. It should also confirm that every row-tap chain still passes with the flag at its default.